The video list refetches on every resume. If a user has scrolled and loaded later pages, then leaves and comes back, the list reloads for whatever page is current, which disrupts the position. Online, only a list still on its first page should refresh on resume.

Right now onResume in VideoFragment calls getVideoListData whenever checkNetOK passes, so the page in PageIndex is fetched again each time the fragment comes back. Once PageIndex has advanced past 1 through loading more, a resume refetches that later page. How the response is merged into the list still needs a look. Depending on that, the result is probably a duplicated or replaced page, or the list jumping. The offline branch, which reads the cached "find_case_video" + video_fragment_id entry from Db, is not the problem and stays as it is.

The smallest fix is to guard the online call with PageIndex == 1 and update the comment to match. I am not resetting PageIndex to 1 and reloading from scratch, because that would throw away pages the user already scrolled through. A test should check that a resume on page 1 fetches, and a resume after loading more makes no request. The offline path should behave exactly as before.